The navigation helper class names its parameters inconsistently. Some launch methods take `context` and descriptive arguments. Many others use names like `paramContext`, `paramLong`, `i` and `str`, which say nothing about what the value is. For example, the course id passed to the feed-detail helper and the term id passed to the school-grade helper are hard to tell apart from their neighbours at a glance. I'd like every method to use `context` and to name each argument after what it carries. Reading and calling these helpers should no longer mean cross-checking the extras keys. Behaviour must not change at all.

Today the class mixes two naming styles. Helpers like openRunRanks and launchScanCabinet's neighbours already take a `Context context`. A long run of methods, from openCreditRecord through openRunSharePage plus startActivityWithBundle, take `Context paramContext` instead. A few have opaque value names as well. launchScanCabinet takes `int i` and stores it as "entrance". openFeedDetailWithCourse takes `String str` and stores it as "course_id". openSchoolGrade takes `long paramLong` and stores it as "term_id". The only way to learn what these arguments mean is to read the extras key in the method body.

The fix is a rename and nothing else. Every `paramContext` becomes `context`. `i` becomes `entrance`, `str` becomes `courseId` and `paramLong` becomes `termId`, each matching the key it is written under. Every use inside each body follows the new name. That covers the null checks in openUserProtocol, openPrivacyPolicy, openCircleDetail, openSocialDetail, the feed helpers and openCommentDetail, plus the `getString` calls for the titles. Intent targets, extras keys, values, flags such as social_type and web_type, and the request codes stay exactly as they are.

I considered folding the near-identical openPhysicalTestGrade, openLookGradeInfo and openLinkGrade into one shared helper, since their doc comment says they differ only in the target activity. I decided against it here. Restructuring would turn a mechanical, line-for-line review into one where the reviewer has to check that the extras still line up. openLinkGrade also puts its extras in a different order. Consolidation can come separately if anyone wants it. For the same reason I'm leaving `index` in openStopWatch alone. Its doc comment already explains that it goes under "sports_task_id", and a rename there needs a decision about what the value really is.

For edge cases, Java parameter names are not part of a method's signature, so every caller compiles unchanged and no overload resolution moves. I need to check that the new name `context` doesn't collide with any local in these bodies. The locals I see are `intent`, `bundle`, `url` and `scheme`, so there's no shadowing. I should also confirm the class has no field named `context` that a body meant to reach. As a static utility class with a private-style design, it probably has none, but I'll look. Nothing should read parameter names by reflection, though a quick search is cheap.

Nothing else in the project has to change. The doc comments refer to extras keys and sibling methods, not to the old parameter names, so they stay accurate. Callers pass arguments positionally and are unaffected. Even a Kotlin call site would not notice the rename, since Kotlin does not allow named arguments when calling Java methods.

Tests should pin behaviour rather than the rename itself. For a representative set of helpers, a test would launch against a recording context and assert the component class and every extra. Good candidates are launchScanCabinet, openFeedDetailWithCourse, openSchoolGrade, openCircleDetail and the null-context guards in openUserProtocol and openPrivacyPolicy. Key checks are "entrance", "course_id", "term_id", "social_type" and "web_type" with their values. Another check is that a null context starts nothing. If those assertions hold before and after, the rename is proven behaviour-neutral.